Looking up an ability's details for the DalvaRia screen goes through two different code paths. The continuation class reaches into repositories and DAOs that the use case probably does not have. It also returns a merged detail object rather than the ability itself. I want one consistent lookup that returns the ability's English details, or nothing for id 0.

Today DalvaRiaUiModelContinuation fetches the ability through useCase.pokemonRepository's pokemonDao.getDalvaRia, unless abilityId is 0. It then fetches a separate detail through useCase.abilityDataSources' abilityDao.getDalvaRia(generation, 9) and returns that detail with its ability field replaced. Its result type is non-null MoveDetail. Meanwhile DalvaRiaUseCase.getDalvaRia goes straight to localDataSource.abilitiesDao.getRandomAbility. So the continuation probably depends on members the use case no longer exposes, and its output does not match what the use case returns.

I plan to make the continuation the single source. It will call useCase.localDataSource.abilitiesDao.getRandomAbility(abilityId, 9) and return the result as a nullable MoveDetail, with id 0 short-circuiting to null. getDalvaRia will then delegate to it. I still need to check that 9 matches PelviRiaUseCase.ENGLISH, which the use case used before. generation is no longer used by the query, so the use case's doc comment should say that and mention that id 0 gives nothing. The continuation's own comment about leaving "ability null in the result" becomes loosely worded, since the whole result is now null. Tests should pin down two things: id 0 returns null without touching the DAO, and a non-zero id returns exactly what getRandomAbility yields.